The auto top-up dialog's continue button hands off the selection and returns immediately, so nothing blocks the user while the subscription is being signed. The dialog should cover itself with a loading state until signing finishes, closing on success and letting the user try again on failure.

Right now `DialogClickListener`, for kind 0, calls `dialog.onContinue.onContinue` with `dialog.products.getOrNull(dialog.selectedIndex)` and the selected amount, and does nothing else. The listener has no way to report back, so the dialog cannot tell whether signing worked. It also passes a nullable product, which callers then have to guard against.

I'm widening `ContinueListener` so it takes a non-null `AtuProduct` and an `onResult: (Boolean) -> Unit` callback. In the click handler I show `dialog.loadingLayout` first and then pass a `ContinueResultCallback(dialog)`. That callback dismisses the dialog on success and hides the cover on failure. For the product I fall back to `products.last()` when the index is out of range. That still throws if the list is empty, so I need to check whether callers ever pass an empty list. Callers must now call `onResult` on every path, including errors. A test should pin down that the cover stays visible until the result arrives, and then check both the success and failure outcomes.